The shared static fields in AppHelper have misleading names. Saved image and video lists live in fields called nativeAdAdapter, videoRecycler, interstitialAdAdapter and folderRecycler, so the image list sits in a field named after video. Delete handlers are easy to point at the wrong list. The fields should be named for the screens they hold, with no change in behaviour.

After a delete confirmed from the popup menu, ItemMenuClickListener rescans files and calls notifyDataSetChanged on an AppHelper adapter, then sets that adapter on an AppHelper recycler again. For images it uses nativeAdAdapter on videoRecycler. For videos it uses interstitialAdAdapter on folderRecycler. DownloadImageFragment and DownloadVideoFragment fill those same static fields, so the wiring works. The names just say nothing about what the fields hold, and "videoRecycler" holding the image grid invites mistakes. I'm renaming the fields across AppHelper to savedImageAdapter/savedImageRecycler and savedVideoAdapter/savedVideoRecycler. Each writer and reader has to move in step: both fragments, FullImageViewDow's delete path, and this listener. Other uses of the old names across the project still need a search, because any that are missed will break the build. The build will catch them, so I'm not adding aliases.

The logic stays as it is. That includes relying on whichever fragment view was created last having filled the static fields, and the possibility that an adapter is still null if its list was empty. A test should check that deleting an image refreshes the image grid and deleting a video refreshes the video grid.